The location handler compares the location type against a bare literal 62, so nobody reading it can tell which failure it guards. It also names its converted coordinate array in an unusual capitalised style. Make this readable and consistent with the project's naming, with no change in behaviour.

In the location callback, the failure check treats a fix as bad when getLocType() equals 62 or getTime() is null. It then sets status false and reports "获取位置失败，请检查定位服务!". The 62 stands for BDLocation.TypeCriteriaException. Using the SDK constant says what is meant and ties the check to the library's definition instead of a bare number. I keep the null-time check and the error path exactly as they are. Neither the condition nor the outcome changes.

In the wgs84 branch, the array returned by CoordinateTransformUtil.toWgs84 is called WGLocations, which looks like a type name. I am renaming it to wgs84Location, a lowerCamelCase name that matches the "wgs84" type string. Index 0 is still longitude and index 1 is still latitude. This belongs to a wider naming cleanup in other classes as well. No test should need to change, but a check that type 62 still gives the failure response would confirm the constant is the same.